The array helpers in ArrayUtils2 are hard to read and easy to misuse. Their parameters are named n1, n2, n3, array1, array2, object, l and similar, and the doc comments refer to them the same way. So nobody can tell from a signature which int is the destination offset, the start, the end or a flag word, or which array is read and which is written. I want every helper to have meaningful parameter and local names, with the comments updated to match. Behaviour, parameter order and signatures must stay exactly as they are, so no caller breaks.

Every helper here is a thin wrapper. The copy family calls System.arraycopy(array1, n2, array2, n1, n3 - n2), so n1 is where writing starts in the second array, n2 is the first source index, n3 is the exclusive source end, the first array is the source and the second is the destination. copyLongs takes the two arrays first but the same three indices. The doc comment explains this by naming n2 and n3, which only helps if you already know the positions. The meaning is there but the names hide it, and that is the whole problem.

I will rename based on what each value actually does, not where it sits. In copyInts, copyBytes, copyObjects and copyLongs the three ints become destinationOffset, startIndex and endIndex, and the arrays become source and destination. The WithDefaults variants need care because their positions mean different things. In copyIntsWithDefaults, n1 is the destination offset and n2 is passed as the end, with the source start fixed at 0. In copyObjectsWithDefaults, n1 is the source start, n2 is the end and the destination offset is fixed at 0. Both take n3 as a bit mask, so that becomes flags. If I gave both methods the same names by position, one of them would be mislabelled, so they get different names.

I am not reordering parameters to make copyLongs match the others, and I am not merging the flag variants. Either change would alter signatures and break positional callers. The request is readability with identical behaviour. The comment keeps its note that copyLongs puts the arrays first.

The rest follows the same approach. copyFloats gets flags, source, destination and a local length. The copyOfRange helpers get array, fromIndex, toIndex and a local copy. fillRange, fillInts, fillLongs and fillAll get value and array. concatBytes gets first, second, firstLength, secondLength and result. sortArray gets comparator and array. I keep each getClass() null check and its order: sortArray still checks the array before the comparator, and the flag tests and arithmetic stay the same. The existing comments on wraparound in concatBytes, Kotlin's end-index check and the stable sort still hold and stay. I do rewrite the copy doc comment and the copyIntsWithDefaults comment to use the new names, because they would be wrong otherwise.

Java parameter names are not part of how callers bind arguments, so callers compile unchanged. It is still worth a quick search for anything that reads parameter names reflectively, which seems unlikely. The risk that matters is swapping two arguments while editing a call. The arraycopy calls have five positional arguments, so I will check each one against its old form rather than trust the names.

Tests should pin down the unchanged behaviour rather than the names. copyInts(1, 2, 5, a, b) copies a[2..4] into b[1..3], and an end below the start throws. For copyIntsWithDefaults, flag bit 2 zeroes the destination offset and bit 8 uses the source length as the end. For copyObjectsWithDefaults, bit 4 zeroes the source start and bit 8 uses the source length. copyFloats copies exactly 6 elements without bit 8 and throws on shorter arrays. concatBytes returns the two arrays joined, and sortArray with a null comparator throws even for a short array. The same tests should pass before and after the rename.